Our suspend classes use a project-specific `SuspendContinuation` type for their completion parameters. That keeps them from lining up with Kotlin's standard `kotlin.coroutines.Continuation`. The add-payment-card error handler, and other continuation classes alongside it, should accept and pass the standard continuation type so they interoperate with the coroutine runtime.

`AddPaymentCardErrorHandler` extends `SuspendLambdaBase(3, completion)` and takes `completion: SuspendContinuation?`. In `invoke(p1, p2, p3)` it casts `p3` to `SuspendContinuation?` and builds a fresh handler for `kind` 0 or 1. Because of that cast, any caller handing in a real `kotlin.coroutines.Continuation` only works if that object also happens to be a `SuspendContinuation`. I'll retype both the constructor parameter and the cast to `Continuation<Any?>?` and import `kotlin.coroutines.Continuation`. The nullability and the kind dispatch stay as they are.

This only compiles if `SuspendLambdaBase` accepts a standard `Continuation`. That still needs a look. It's the same reason the sibling classes are switching constructors and some bases from `CoroutineImpl` to `ContinuationImpl`. I'm choosing the standard type over adding adapters around `SuspendContinuation`, because adapters would add a wrapping layer for every resume. A test should invoke the handler with a plain `Continuation` as `p3` and check that no cast fails and that the "card_not_processed" error still comes out.